The user-center edit screens still import the login beans, the API URL holder and the user cache from the old top-level `login` and `manager` packages. Those have been moved under `baserooter`, and the URL holder and user cache now go by different names, so the edit-phone screen and its siblings no longer match where these pieces live. The edit-phone screen should point at the relocated classes and keep working exactly as before. It should still prefill the stored phone, send the change-info request, and save the returned user before it closes.

Right now `EditPhoneActivity` imports `UserBean` from `login.bean`, and `ApiUrls` and `UserManager` from `manager`. It reads the stored user with `UserManager.getUser(this)` to prefill the phone field and place the cursor. It sends only `phone` to `ApiUrls.URL_CHANGE_USER_INFO`, using request codes 2002/4001 and parsing the reply as `UserInfoBean`. When `iRet` is "1" it stores `infoBean.data` through `UserManager.saveUser` and then finishes. The user bean, the URL constants and the user cache now live under `baserooter.login.bean` and `baserooter.manager`, and the last two are called `ApiConstants` and `UserInfoCache`. So these imports and call sites are out of date.

The fix is a straight re-pointing. I import `UserBean` from its new package. I swap `UserManager.getUser` for `UserInfoCache.getUserInfo` and `UserManager.saveUser` for `UserInfoCache.saveUserInfo`. I use `ApiConstants.URL_CHANGE_USER_INFO` for the endpoint, and I update the comment that still says later `UserManager` reads pick up the new number. I'm not adding a forwarding shim in the old packages. The sibling screens (`EditNickNameActivity`, `UserInfoActivity`, `EditPwdActivity`) are getting the same treatment, so mixing old and new names would only spread the confusion. `UserInfoBean` stays in `usercenter.bean`. The request codes, tag, parameters and success/failure branches don't change.

I still need to check that `ApiConstants` keeps the same `URL_CHANGE_USER_INFO` value and that `UserInfoCache`'s methods take the same arguments and read and write the same storage. Otherwise the behaviour would change without any sign of it. A test should pin down that the phone field is prefilled from the cached user. It should also check that a successful change-info reply saves the returned user, so a later `getUserInfo` call sees the new number.